RejectionCause resolves its Java and Scala descriptors from the wrong slot in SubmissionTrackingProto's message list, index 3 instead of 1. Reflection, JSON or type-registry lookups can then pick up another message's schema. Both descriptors should point at RejectionCause's actual entry.

Right now both javaDescriptor and scalaDescriptor on the RejectionCause companion read position 3 of SubmissionTrackingProto's message list, through getMessageTypes().get(3) and messages(3). The comment next to them says the two lookups must stay in step. They do agree with each other, but RejectionCause actually sits at position 1. So any descriptor-driven code gets another message's descriptor. Field numbers and names then don't line up, and anything that depends on them, such as toPMessage or messageReads, probably fails or misreads.

I'm changing the index to 1 in both lookups together and updating the comment to match. Fixing only one side would break that pairing. I also need to check the other message companions in the same proto file. They probably use indices that were shifted the same way, and each one should match its place in the file's declaration order. A test should assert that javaDescriptor.getFullName and scalaDescriptor.fullName both name RejectionCause. It should also round-trip a message through its PMessage form.